The first time coins are consumed, before the account balance has been loaded, the consume call, and especially the one that can show a dialog, misbehaves or crashes. The result should be the same whether or not the balance was already loaded, without UI-thread errors.

Right now, when `isGetNetData` is false, both consume methods fetch the account with `getAccount()`. They set the flag, store the coins and call `consume` or `consumeWithDialog` inside `flatMap`. Only after that do they apply `Transformer.switchSchedulers()`. If that transformer does what its name suggests (subscribe on a background thread, observe on the main thread), then the `flatMap` body runs on the network thread. `consumeWithDialog(context, consume)` probably builds or shows a dialog, and doing that off the main thread fails. When the balance is already cached, the call runs directly on the caller's thread, which is probably the main thread. So the bug shows up only on the first call.

The fix is to apply the scheduler switch right after `getAccount()` and before `flatMap`. The flag update, the coin update and the consume logic then run downstream of the observe-on. I'm moving the plain `consume` method the same way so the two paths stay consistent. I should check that `switchSchedulers` really observes on the main thread. A test should run the not-yet-loaded path and assert two things: the dialog variant executes on the main thread, and the coins are set from the fetched account before consuming.